The binding classes, FragmentLawnHotBinding among them, implement an unclear interface, m1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and tooling expecting ViewBinding can use them directly.

Today FragmentLawnHotBinding holds a ConstraintLayout rootView and a RecyclerView rvLawn. It implements m1.a_2, and its overridden b() simply returns rootView. That interface name says nothing about its purpose, and the method name is just as opaque. Generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I will import ViewBinding, make the class implement it, and rename b() to getRoot(), keeping @Override and @NonNull and the same return value. Adding getRoot() beside b() while keeping m1.a_2 would only leave two parallel contracts, so I replace it outright.

The same change has to land in every binding class that implements m1.a_2 at once. Each caller of b() on these types needs a look, because those calls will stop compiling. The comment in ImageTextBinding still names b() and should probably be updated as well. Once nothing references m1.a_2, it can probably be deleted. A test should check that getRoot() returns the exact rootView instance the binding was built with.